The app no longer builds: several view models call repository functions with named arguments that don't match the current parameter names or types. In country and city selection, the country configuration call fails to compile. The goal is for the callers to match the repository again, with the same data passed, so the app compiles and country setup behaves as before.

In CountryCitySelectionViewModel, the load step calls CallavanRepository().getCountryConfiguration with named arguments: countryid from selectedcountry's country_id and countryurl from its url. The repository's parameter for that URL is probably now called baseurl, so the countryurl label no longer resolves and the build breaks. Several of the other view models have the same problem. They use argument labels like country_id, total and productAddFrom, and nullable ids are passed where the repository seems to expect non-null values.

I'll keep the named-argument style and only rename the label to baseurl, still passing selectedcountry!!.url. Renaming the repository parameter back is the other option, but other callers may already use the new name. Switching to positional arguments would hide a future swap of the two strings. The value and the configuration-then-cities-then-countries order stay as they are. A test should confirm that the build compiles and that loading a selected country requests its configuration with that country's id and url, then stores countryConfiguration on success.